The train order model stores API values under fields whose names describe something else. The agent order ID sits in `fromStation`, the phone number in `amount`, the order status in `passengerName`, and the pickup ticket number in `createTime`, while the real creation time sits in `refundDate`. Every screen that shows an order, and the payment code, has to know this hidden mapping. That makes the code easy to misread and easy to break. I want each order value to live under a name that says what it is, with the same screens and payment behaviour as today.

Today the order parsing in ApiTask fills `OrderDetail` from three responses: the order-creation result, the order list and the single-order detail. All three write server keys into fields with unrelated names. `agentOrderId` goes into `fromStation`, `agentId` into `toStation` and `userMobile` into `amount`. `startStation` goes into `duration`, `endStation` into `payStatus` and `allowControl` into `remark`. `orderStatus` goes into `passengerName`. The most confusing pair is `createTime` going into `refundDate` while `ticketnumber` goes into `createTime`. The detail response also puts the operation log list into `orders` and the `fillpay` block into `contact`. The Javadoc in `OrderDetail` describes the old meanings, such as 金额, 出发车站 and 时长, so it misleads as well.

The cause is simply reuse of existing fields without renaming them. Readers pay for it. `OrderCenterAdapter` colours the status badge by comparing `passengerName` with "未支付" and similar strings. `OrderDetailActivity` splits `remark` on commas to enable buttons. HomeActivity uses `amount` as the payment trace id and `fromStation` as `out_trade_no`. None of this is wrong at runtime, but none of it can be understood without the parsing code open beside it.

I am renaming the fields themselves rather than fixing the comments or adding a mapping layer. If I delete `fromStation`, `amount`, `remark`, `passengerName`, `payStatus`, `duration`, `refundDate`, `orders` and `contact` from `OrderDetail`, every remaining reader stops compiling. The compiler then lists every use I still have to move. The new names follow the server keys: `agentOrderId`, `agentId`, `userMobile`, `startStation`, `endStation`, `allowControl`, `orderStatus`, `ticketNumber`, `logs` and `supplementPayment`. The `createTime` name stays but now holds the real creation time. The Javadoc changes with each field, for example 订单日志, 取票号 and 允许的操作（逗号分隔）.

The `createTime` field needs the most care. It keeps its name but changes meaning, so the compiler will not flag any reader of it. I have to check every use of `createTime` by hand. Places that showed the pickup number must move to `ticketNumber`, and places that read `refundDate` for the creation date must move to `createTime`. In the adapter, the ticket-code visibility check and its label must use `ticketNumber`, and the date label must use `createTime`. The activity's 取票流水号 block works the same way. Other fields such as `status`, `idCard`, `seatInfo`, `seatClass`, `refundFlag`, `insurance` and `ticketType` also hold values that do not match their names. I am leaving them out of this change to keep it reviewable, and they probably deserve a follow-up.

Beyond ApiTask and `OrderDetail`, I also need to update `OrderDetailActivity`, `OrderCenterAdapter` and the WeChat pay path in HomeActivity, which reads `supplementPayment.outTradeNo` and `totalFee` when `payType` is 1. Other screens may touch these fields too, and the build will point me to them. The log rendering in the activity reads `order.logs` as a list of `StationEntry`, which matches what the parser stores.

A test should parse sample order-list and order-detail JSON and assert that each key lands in its named field. The most important checks are `createTime` against `ticketnumber`, and `agentOrderId` against `agentId`. A second check should confirm that the payment parameters still come out the same: `out_trade_no` from the agent order id for a normal payment and from the fill-pay block for a supplementary one, `traceid` from the user mobile, and `total_fee` in fen. The UI checks should cover the status badge colours and the visible or invisible state of the ticket code.